The list item binders and view models refer to the data-binding collection adapter types by the unclear names j.a.a.c_2 and d_2. They should use the library's own ItemBinding and OnItemBind types, so readers can see which library and contract each binder implements.

Right now CollectionItemBinder implements d_2 and overrides a(c_2 itemBinding, int i, Object o). It casts the item to ViewModelDataHolder, reads its data as a String, and picks a layout for "top" or "data". Any other value leaves itemBinding untouched. The behaviour is fine. The problem is that nothing in the code tells a reader that c_2 is the item-binding type and d_2 is the callback that picks a layout per item. Java has no type aliases, and a wrapper class would only add another layer to learn. So I will import me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind directly and keep the method body exactly as it is.

The same swap is needed everywhere these types appear, or the code will mix both spellings. That covers the other binders (NewsTypeItemBinder, DataBottomItemBinder, ItemStyleBinder, ActionItemConfigurator) and the view models that declare ItemBinding fields. Those fields build bindings through the static b(variableId, layout) or the constructor that takes an OnItemBind. The method name a and the factory b stay as they are. I still need to check that the library types on the classpath really expose those names. A test should confirm that the project compiles and that each binder still selects the same layouts for its tags and leaves unknown tags untouched.